The Mine screen still records its analytics through the old per-group helpers on SensorsDataEvent: trackCommunityEvent, trackFindEvent and trackTaskEvent. The helper's per-group methods now go by shorter names, so these calls probably no longer line up and may stop the module from building. The screen should report exactly the same events as before: the community rewards and message entries, the activity and group entries, and the task center entry. Only the way it reaches the tracking helper should change, to match the current method names, so that click analytics keep arriving unchanged.

Today FragmentMineV2 calls into SensorsDataEvent in five places. Two are in the community click listeners, which send COMMUNITY_REWARDS_CLK and COMMUNITY_MESSAGE_CLK. Two are in the click switch for linear_layout_fragment_mine_activity and the community entry, which send FindEvent.EVENT_MAIN_SHOW and GROUP_MAIN_SHOW. The last is in ll_task_center, which sends TaskEvent.CLICK_TASK_CENTER before it navigates. All five use the *Event-suffixed names. The tracking class now exposes its group methods as trackCommunity, trackFind, trackTask and similar. Its new overloaded track(...) entry points forward to those names, so the old suffixed ones are probably gone or on their way out. TaskCenterActivity already uses the same rename for its sign-in, devote, share and invite clicks, and other callers may need it too. That still needs a search across the project.

The fix is a straight rename at each call site. The enum constants and their order relative to navigation and trackViewOnClick stay exactly as they are. For example, CLICK_TASK_CENTER still fires before navigating to the task center, and the community events still fire before SensorsDataAutoTrackHelper.trackViewOnClick(v). The arguments don't change either, so nothing about which events are sent, or when, should shift.

The tracking class also now offers overloaded track(...) methods that choose the group from the enum type. I could switch to those instead. Calling the group method directly keeps each call site explicit about its event group and is the smaller step. Because each overload only forwards to the same group method, both routes record the same thing. I'll stick with the direct names here for consistency with the TaskCenterActivity edits.

Edge cases are few. None of these five calls passes a properties object, so the single-argument variants are the right ones. I need to make sure no remaining *Event-suffixed call is left in this file. A test, or at least a manual check with the analytics debug view, should confirm two things. First, each of the five entries on the Mine screen still emits its same enum event once per click. Second, the task center tap still records CLICK_TASK_CENTER before the navigation happens.